The splash/advert screen can open the main screen more than once when several triggers fire, such as a timer, a skip tap or an animation end. It can also report a bogus page-duration event when the screen pauses before timing has started. Both should stop.

Right now toMainActivity builds an Intent for MainActivity and starts it every time it is called. On this screen it is probably reachable from several paths, such as the countdown posted on mUiHandler, a skip click and ad callbacks. If two of those race, the user gets duplicate MainActivity launches. I could try cancelling callbacks on mUiHandler at every call site, but a single instance field checked and set at the top of toMainActivity covers every caller at once, including ones added later. It needs no thread handling as long as those paths run on the main thread, which I expect but should confirm.

onPause always computes timeEnd minus timeStart and sends it to Analytics.trackPageDuration. If timeStart has not been set yet, probably still zero, that reports an epoch-sized duration. Returning early when timeStart is not positive avoids this. A test should check that two calls to toMainActivity start only one activity, and that pausing before timeStart is set sends no tracking event.